Many helper signatures here take or return short, meaningless names such as r11, mp, ax2, ut1 or bn. Each of these is only an alias for a well-known Compose, Ktor, kotlinx-io or coroutines type. Anyone reading or calling these helpers has to look up a separate alias table to learn that a parameter is really a Composer, a Modifier or a ByteWriteChannel. IDE hints show the alias names too. I want every signature and call to name the real library type directly, and the alias table retired, so the code reads plainly. Behaviour must not change.

Today the helpers are typed against aliases declared in a block headed "real library types under their short names". rememberPaintState and rememberAnimatable take an r11, which is Composer. transformRect takes an fk1, which is LayoutCoordinates. writeAndFlush, readSourceFully and closeWithError take an mp, which is ByteWriteChannel. The helpers that read a source take an ax2, which is Source. The modifier helpers take and return ut1, which is Modifier. The same pattern runs through gq, po, jd0, gd0, vz0, ee1, ro0, mb3, xa, bn, ix2 and p60. Because a typealias is fully transparent, nothing runs differently because of these names. The only cost is that a reader has to translate them. That is the whole problem: the names hide which API the code is actually driving.

I could rename the aliases to something descriptive, but that keeps an indirection that adds nothing. The targets are public library types with good names already, so I will spell them out at every use and delete the alias block. A few aliases carry type arguments. gq is Deferred<Any?>, mb3 is TweenSpec<Float>, ix2 is SpringSpec<Any?>, and ee1 is InfiniteRepeatableSpec<Float>. The explicit return and parameter types have to keep those arguments. Inside createBuffer and createSpringSpec, the constructor calls can rely on inference from the declared return type. po() becomes a ByteChannel() construction. jd0.DEFAULT becomes CoroutineStart.DEFAULT. Every bn constant becomes its BufferOverflow counterpart. The vz0 cast in rememberAnimatable becomes a cast to the function type () -> Any?, and p60 becomes (Composer, Int) -> Unit. Both are the same types as before, so the cast behaves the same.

The other short names here, such as he1, zf2, l01, fi0, xz0, x63, qv2 and e80, are not in that alias block. They probably name project classes, so I leave them alone. This is a type-only cleanup. The parameter names of createBuffer (capacity, maxSize, onOverflow) now sit next to TweenSpec and Easing, where they read oddly. Renaming them could break named-argument callers, so that deserves its own look rather than being folded in here.

Deleting the aliases means every other use has to move in the same step, or the build breaks. In the companion file, that covers the ScopeUpdateScope.d restart-block property, re2.l, ListUtils.j, the fe1 class, st and s50. The explicit import of vz0 becomes dead and should go. The wildcard interop import can stay. After the alias block is gone, the compiler will flag any remaining use, which is a reliable way to find stragglers across the project. The new imports this file needs are the real Compose animation, runtime and UI types, the Ktor channel types, CoroutineScope, CoroutineStart, Deferred, BufferOverflow and kotlinx.io Source.

Edge cases are few because the types are identical. The one thing to watch is that default argument values still resolve under the new names. Those are the defaults of createChannel, createBuffer and createSpringSpec, and of produceFlow's context.

A test should confirm that behaviour is unchanged. In createChannel, capacity -1 with SUSPEND should give capacity 1 with DROP_OLDEST, and -1 with another policy should be rejected. createSpringSpec with no arguments should give damping 1.0f and stiffness 1500.0f. createBuffer's defaults should still be 300 and 0. getMonotonicFrameClock should still return the clock found in the context.